The scroll runnable in TravelPoiDetailKingFragment, along with many sibling classes, keeps its hot-fix redirect hook in a static field with a nonstandard name. The Robust patch tooling probably looks for the hook under the framework's conventional field name, so fixes can't be delivered to these classes. The hook should be reachable the standard way, with current behaviour unchanged when no fix is installed.

Right now `run()` asks `PatchProxy.isSupport` whether a redirect is installed, passing the static `patchRedirect` field. If one is, the call goes through `accessDispatch`. Otherwise it falls through to the animated and non-animated scroll handling. The logic is fine, but the Robust tooling probably finds and sets the hook by its conventional name, `changeQuickRedirect`. If so, nothing ever writes `patchRedirect`, it stays null, and the class can't be patched. I'll rename the field rather than add a second field or an alias. The check and the dispatch must read the same field the tooling writes, and two fields would only invite them to drift apart. The method hash string, the flag constant, the empty argument arrays and the scroll branches all stay exactly as they are.

The same rename applies to every class that still uses the old name: UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, the action classes, and the others. I still need to search for any remaining `patchRedirect` references, including ones outside these files. A test should confirm by reflection that each class exposes a public static `ChangeQuickRedirect` named `changeQuickRedirect`. With it null, `run()` should scroll normally. With a redirect that claims support, `run()` should dispatch through `accessDispatch` instead of scrolling.